The abstract launcher builder in the install4j media code no longer compiles against the reorganized shared config and model layer. Its config, language, path, progress and build-exception classes now live in other packages. Their accessors for owner, variables, progress and language definitions have been renamed. The builder should follow the new layer the same way the params file writer, the Windows installer builder and the file list utilities already do. Launcher output must stay the same: class paths, launcher ids, VM parameters, language override errors and progress reporting. The JRE-required check should read as what it means, skipping compression.

Today the builder imports `BuildException2`, `ConfigPaths`, `ConfigContext`, `ConfigNode`, `LanguageRegistry`, `ConfigEntry`, `LanguageEntry` and `ProgressRange` from their old packages. It also calls the old accessors: `getOwner()` on launchers and application configs, `getVariables().replaceVariables(...)` on contexts and the project config, `ProgressRange.getProgress(...)`, and `LanguageRegistry.Definition`. The shared layer has moved on. Sibling files such as the params file writer, `WindowsInstallerBuilder` and `FileListUtils` now import from `com.launchkit.build`, `com.base.util`, `com.base.model` and `com.common.util.system`. `FileListUtils` now resolves variables with `getContext().getVariableProvider().resolve(...)` and paths with `ConfigPaths.resolveFile(path, ModelParent)`. This class has to follow, or it won't build.

I could leave small adapters in the old packages so this file needs no edits. But the sibling builders already call the new API directly, and a shim layer would keep two names alive for the same thing. So I'm updating the call sites. `resolveCanonicalFile` takes a `ModelParent`. Every `getOwner()` becomes `getContext()`, including the `NamedEntry` for the bundled JRE, the `Launcher2` built for a custom application, and `applyVersionSettings`. Progress calls become `scale(0f)` and `scale(1f)`. The language override lookup uses `LanguageRegistry.Language`. Custom code archive and resource entries resolve their path with `resolvePath(getOutputDirectory())`.

Some things need checking, not assuming. The launcher id code casts `launcher.getContext()` to `ProjectConfig` and compares it with `getProjectConfig()` to decide whether to add the application id prefix for merged projects. That only works if `getContext()` returns the same project object that `getOwner()` did. `configEntry` is passed as the second argument to `resolveCanonicalFile`, so `ConfigEntry` in its new package has to be a `ModelParent`. `resolvePath` has to return the same string that `resolveFile` did, since that string is the override passed into `ConfigPaths.resolveFile`. I also need to confirm that `resolveVariables`, which takes a `ConfigContext`, still accepts what `applicationConfig.getContext()` returns.

The JRE check is the one spot where the wording changes, not just a name. `isJreRequired` returns true when LZMA compression is on and `getOptions().isEnabled()` is false. The old comment only says "context options are not enabled", which says nothing about intent. I'm switching it to `isSkipCompression()`. I need to confirm that this flag is exactly the one `isEnabled` used to report, not a related but different option. Otherwise builds with LZMA would start or stop requiring a JRE without notice.

Other callers of the old names probably need updating too. Subclasses of this builder override `compileLauncher`-style hooks with `ProgressRange` and `BuildException2` in their signatures. `WindowsInstallerBuilder` has already moved to `com.common.util.system.ProgressRange` and `com.launchkit.build.BuildException2`, but any other subclass still needs a look. Whatever supplies `getLogger()` as a `PreferenceStore` stays the same.

Tests should cover these behaviours:
- `isJreRequired` for each combination of LZMA on or off and skip-compression on or off.
- The launcher id with and without the merged-project prefix.
- A `sys.languageId` override that doesn't exist, which must still throw "Language X does not exist".
- VM parameters and file paths with project variables resolved.
- A bundled-JRE class path that puts the JRE entry first, and only once.
- Logged progress at the start and end of a range, which must match the old values.